The order list screen's swipe refresh listener has fallen out of line with the pull-refresh interface of SuperSwipeRefreshLayout. Its callbacks and the owner members it touches no longer line up. Pull-to-refresh and paging should work again. Refreshing, or picking a different salesman or vehicle, should let the list load further pages once more.

Right now this listener overrides onPullEnd and onPullStateChanged. Neither is the callback pair that the other OnPullRefreshListener implementations use, which is onPullDistance(int) and onPullEnable(boolean). So I rename the overrides and leave onPullDistance empty, the same as everywhere else. The body of onRefresh also points at the old owner API: it calls orderListView.resetLoadMore() and queryOrders(dateLabel, false). I switch it to refreshLayout.resetNoMoreData() and loadOrders(selectedSalesmanId, false), matching the paging listener, which now calls loadOrders(selectedSalesmanId, true). The branch that calls reloadData when orderTable is null or empty stays as it is.

In onPullEnable I forward the flag to popupView.setPullEnable. The other listeners drive their header through setPullEnable, and popupView is probably this owner's header. I also add a small onSalesmanSelected hook that clears the no-more-data state. Without it, a list that ran out of pages for one salesman would refuse to page for the next one. The owner still has to call this hook when the selection changes, and I need to check that it does. A test should confirm three things: refresh resets pageIndex to 1 and clears no-more-data, a fresh selection clears it as well, and load-more passes true.